The parameter names on the playlist home, the section screens, the player bar and the player view model's playBackground no longer say what they do. On the home screen, onPlayAudioNote actually adds a note to the queue and onAddToQueue actually removes one. playerHeight is only used as bottom padding, and fromHomeScreen really means "player expanded". This makes the wiring easy to get wrong. I want every callback and value named for its real effect, with the same names used across screens, and no change in behaviour.

Today the navigation host passes everything into PlaylistHome, SectionScreen, SectionScreenExpanded and the player bar by named arguments, and several of those names mislead. On the home screen, onPlayAudioNote is wired to playerViewModel.addToQueue, and onAddToQueue is wired to removeFromQueue. onPlayAudioNotes and onRemoveFromQueueAudioNotes do the same for whole sections. onCardClick on the home screen opens a section and starts playback only when the index is non-null. playerHeight only feeds bottom padding. On the player bar, fromHomeScreen is fed !isSectionOpen, and index and queueSize are a 1-based position and a length. playBackground takes audioFiles, index and sectionTitle, where index is really the first note to play.

The cause is plain naming drift. Each composable grew its own vocabulary, so the same idea has different names in different places. The section screens call it homeListState even though the caller passes sectionListState. The back action is onBackClick, and playback is onCardClick. Inside SectionScreen the rows already speak in terms of onNavigateBack, onPlay and isReproducingNoteInSection, and the row components are being aligned to onClick, isSelected, onFavorite and onUnfavorite. The call sites here have to match those signatures.

I rename at the parameter level rather than wrapping or aliasing. Because every call uses named arguments, a mismatch fails to compile, which makes the rename cheap to verify. The home screen gets currentMediaItemSection, bottomPadding, listState, onSectionClick, onQueueNote, onRemoveFromQueue, onQueueSection and onRemoveSectionFromQueue. Both section screens get isReproducingNoteInSection, bottomPadding, listState, onNavigateBack and onPlay, so the compact and expanded layouts share one contract. The player bar gets isPlayerExpanded, isPreviousEnabled, isNextEnabled, duration, progress, queuePosition, queueLength, onPause, onResume, onPlayNext and onPlayPrevious. playBackground becomes notes, firstNoteToPlayIndex and section, and sectionIs stays as is. I leave the player state's currentMedia* accessors alone, since the screens read those, and the state class keeps them as getters over title, art, duration and progress.

Everything passed stays identical. The lambdas, the remember wrappers, the null-index rule and the resetListModeQueuedStates calls are unchanged, and so are the +1 on playIndex, the scroll adjustments after next and previous, and the Log line in the compact back handler. The only risk is swapping two values of the same type during the rename. Examples are duration and progress, which are both Int seconds, and the two queue callbacks, which share a signature. I check each of those pairs by hand.

The declarations of PlaylistHome, the player bar composable and PlayerViewModel.playBackground have to change to match. Any previews or other callers of these functions probably need updating as well. The classic home row helpers feed onSectionClick with the name, notes, index and sectionIs, and route the favourite row through "Columnas Favoritas". These should agree with the new home callback shape.

A test should confirm that behaviour did not move. The queue action on a home note should call addToQueue, and the remove action should call removeFromQueue, with the same split for whole sections. A section click with a null index should navigate without starting playback. A click with an index should call playBackground with that index as firstNoteToPlayIndex, and then navigate. On the player bar, duration and progress should reach the right slots, and the next and previous callbacks should still update the selected index by one in the right direction.